Several billing screens still can't be reached. In the billing facade, opening a billing group's tariffs, the tariff change screen and paying a bill all fail as "not joined". The settings' personal account row fails the same way. Users should be able to do four things: open a group's tariff carousel, change their tariff, pay a bill by card on the acquirer's page, and open the personal account from the "more" tab. The personal account should show the active tariff, its price with modules, the paid-until date and the paid bills. Paying by requisites is not what callers need; paying by card at a given address is.

Today the billing facade in AppFacadeImpl wires only personalAccount(), which opens ObsaTiaFragment. openBillingGroup, tariffsScreen and payWithRequisites all return notJoined. In the settings facade, personalAccountRoute() also returns notJoined("personal account"). So any flow that reaches these entry points stops there. The screens themselves exist in the old billing code: TariffCarouselFragment, ChangeTariffFragment, PayWithCardWebFragment and ObsaTiaActivity. Only the facade and the pieces around it never joined.

I'll build each screen the way the old ScreenFragmentFactory entries do. Going by the existing comment, number 16 is the personal account. I take 17 to be the tariff change and carousel, and 18 the personal account as an activity. The carousel gets its arguments under the keys "BILLING_GROUP_TYPE" and "BILLING_CODE", passing the enum and the billing id. Those keys probably have to match what the fragment reads, so that needs a check. The card page takes its address under PayWithCardWebFragment.BILLING_URL. The requisites entry point doesn't match what billing actually does: the bill is paid by card at a URL. So I'm replacing payWithRequisites() with invoice(url) in the BillingFacade interface rather than keeping an argument-less method. Any caller of the old name needs a look.

The personal account is awkward because it exists twice. The billing facade keeps its fragment, but the settings route goes through activityScreen with an Intent to ObsaTiaActivity, as factory 18 does. I could reuse the fragment there too, but the old code opens an activity from settings, and its screen is what users expect. Opening an activity from the shell means the main activity pauses, and probably releases the router, before the next one resumes. A test has to reproduce that pause explicitly. The tariff change screen also depends on BillPagerAdapter. For type 0 it still throws, so that has to create an OldTariffsTabFragment per OldTariffTabType position. The fragments need their view bindings, such as the tariffs tab and the onboarding warning dialog, in the build.

The test I want signs a user in with an active tariff plus modules. It taps "more" and then the personal account row, and checks that the started activity is ObsaTiaActivity. On that screen it should assert the tariff title, a price equal to the tariff's plus the modules' cost, a due date starting "Оплачен до ", and the module row with its count.